In the app wall, an app row that has been recycled and then bound again stops working properly. It has lost its context, so showing its icon and handling its taps can fail. The icon background can also end up wrong, because a transparent background is set even when the loaded icon is missing or stale. Rows reused after recycling should show and open their new campaign, the same as fresh rows.

Right now recycle() on AppItemView releases the click tracker and sets context to null. Its doc comment already assumes that the next bind makes a new tracker because clickTracker is null. Nothing in bind gives context back, though. Later code that reads AppItemView.this.context, such as the icon-loading callback resolving colour resources through NetworkUtil.getResourceId, then runs against null, and the try/catch quietly swallows the failure. The fix is to reassign context from getContext() at the top of the try block in bind, before any tracker or image work, and to update the recycle() doc so it says the context comes back. BannerItemView has the same recycle and rebind pattern, so it gets the matching restore. Its doc currently says the row must not be bound again, and that wording has to change too.

In the icon callback, the transparent background is set after the tag check, no matter what. That overwrites the icon_bg placeholder set for a null or recycled bitmap, and it also overwrites the background when the tag no longer matches the URL. I'm moving the transparent background into the branch for a valid bitmap, so it only changes along with a real image. A test should recycle an AppItemView, bind it to a different campaign, click it, and check that the started intent targets the new campaign's market URL.